The invoker classes for the Kernel methods name their receiver parameter `caller`. In fact it is the object the method is called on, not the caller, so the name misleads anyone reading or debugging them. Block parameters also carry generic names like `arg1`. The wanted outcome is that the receiver reads as `self` and blocks read as `block` in every invoker, with behaviour unchanged.

Each invoker's `call` overloads take a `ThreadContext`, an `IRubyObject` named `caller`, the `RubyModule` clazz and the method name. Each one clears `context.callInfo` and passes `caller` straight through to the static `RubyKernel` target as its receiver. In the rbClone invoker, the zero- and one-argument overloads both do this. The value really is the receiver, so `self` is the accurate name. I'm only renaming the parameter and its single use in each overload, not changing the signature types, so it stays source- and binary-compatible and overload resolution is unaffected.

This is pure renaming, so there are no edge cases. The `callInfo` reset and argument order stay exactly as they are. Other invokers need the same treatment. Where an overload takes a `Block`, I'll also rename it from `argN` to `block`, taking care that the positional `IRubyObject` args keep their names and order. The generator for these invokers probably needs a look too, so regenerated files don't revert. Existing Kernel tests should pass unchanged. No new test is needed beyond compiling.